The country-barring screen, ObleViaFragment, still refers to the old view-binding class and package (binding.CbBlockCountryBinding). Other screens now import bindings from app.binding, so this screen needs to do the same in order to compile and keep inflating its layout.

ObleViaFragment imports binding.CbBlockCountryBinding and keeps it in the binding2 field. bindView() inflates it with getLayoutInflater() and returns its root. The other screens are moving from the binding and databinding packages to app.binding, often under new class names. PaymentSummaryFragment, RoamingSuccessDialog and the loyalty fragments are all switching this way. So the binding class this fragment uses probably lives under a new name now, and I'll point the import at app.binding.CbBlockCountBinding. Keeping the old import or adding an alias class isn't an option if the old class no longer exists.

The type change touches only the import, the binding2 field type and the inflate call in bindView(). The comment about unBindView setting binding2 to null should still hold, and the null-after-teardown behaviour stays as it is. The view ids the fragment reads through binding2 should probably keep the same names in CbBlockCountBinding, but I still need to check them. A build check, plus opening the screen to confirm the country list inflates and the CountryClickListener callbacks still fire, would cover it.